When a redirect response has no Location header, or points to a scheme other than http or https, the connector throws an IOException but leaves the current HTTP connection open. These failed redirects should release their connection so sockets do not leak.

In the redirect branch, a 3xx response code leads the code to read the Location header and resolve it against the current URL. It then checks the protocol. Two of these checks throw an IOException straight away: a missing Location header, and a scheme that is neither http nor https. The current connection is still live when they throw, and the caller only gets the exception, so it has no handle to clean up. The connection for that hop is simply abandoned.

I'll call connection.disconnect() right before each of these two throws. It is local and leaves the loop's normal flow alone. I'm not wrapping the whole loop in a try/finally, because on success the live connection has to be handed back open. The null-protocol throw that sits between them probably needs the same look. A test should send a 3xx with no Location, and another with a Location using a non-http scheme. Each should assert that the IOException message stays as it is and that the connection was disconnected.